In the cloud address book's repair list, deleting one backed-up contact does not reliably remove the contact the user picked. After confirming Delete on a row, the list should drop exactly that contact, show "删除成功", and keep showing every other contact. Opening the repair list again should show the contact is gone from the cloud copy too. Today the visible list can go out of step with what was actually deleted, so users may believe they removed one entry when another disappeared from view.

The confirm handler, ApplyDialogClickListener, calls RepairContactProtocol.uploadRepairContact(1, entry.getValue(), "") for the chosen entry. Only after that call returns does it set listener.activity.selectedPosition = index. The result of the delete probably arrives on another path that removes a row from the list. If that path reads a position that has not been set yet, or is stale, then a different row disappears from the screen than the one deleted on the server. Nothing currently ties the delete result to the row that was confirmed.

I want the result handling to know which row it belongs to. So I am adding pendingPosition on AddressBook_Internet_Repair, set from the confirm handler to the same index, and the delete result removes the row at pendingPosition. It is static, probably because the code that handles the result has no easy reference to the activity instance. Reusing selectedPosition would still leave the result reading whatever that field holds when the answer comes back. I still need to check the result-handling code and make sure it reads pendingPosition and not selectedPosition.

The test backs up Alice and Bob, opens the repair list, and waits until the adapter holds two rows. It then presses Delete on the second row and confirms. Choosing the second row matters: if the index were left at its default of zero, the wrong row would be removed and the test would catch it. The test waits for the "删除成功" toast, then checks that the screen still shows Alice and no longer shows Bob. Finally it opens a new repair activity, waits for Alice to appear, and checks that Bob is absent, which confirms the server copy changed as well. For the waits, a shared Host.until polling helper replaces the hand-written loops.